The edit-watermark screen's view binding gives no typed access to the toolbar controls that the fragment needs. Those are the back, delete and edit buttons, the "done" action, the count label, the page-range label and the toolbar itself. Right now fragment code has to find these views by hand, which repeats lookups and loses the guarantee that a missing view fails early. The binding should expose each of these controls with its correct type, and it should fail clearly when the layout lacks one, just as it does for the views it already covers.

Today FragmentEditWatermarkBinding holds the root ConstraintLayout plus a fixed set of child views. These include backButton, divider, titleText, positionGroup, applyButton, previewImage, hintText, valueText, tabPager, contentContainer and a few containers. The private constructor takes every one of them as a @NonNull argument and stores it in a public final field. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, turns the numeric id into a resource name, and throws with that name. Only when every lookup succeeds does it cast the root to ConstraintLayout and construct the binding.

The gap is that the watermark layout now carries a toolbar with its own controls, and the fragment needs to drive them. There are three image buttons (back, delete, edit), three text views (done, count, page range) and the Toolbar. None of them is reachable through the binding, so the fragment would need its own findViewById calls. I want them exposed the same way as everything else, so call sites read binding.idEditWatermarkBack and so on. The field names come from the layout ids id_edit_watermark_back, id_edit_watermark_delete, id_edit_watermark_edit, id_edit_watermark_done, id_edit_watermark_count, id_edit_watermark_page_range and id_edit_watermark_toolbar. Callers will use these names, so they have to match those ids exactly.

I considered making the new fields nullable, or letting the fragment look them up lazily. That would split the class into two styles and hide a broken layout until a click handler runs. Following the existing pattern is simpler, and it keeps the contract that the class states for itself. Each new view is a required @NonNull field, set in the constructor and checked in bind with the same break-to-missingId path. I will append the new lookups after the existing ones and extend the constructor call at the end of bind. The Toolbar type is androidx.appcompat.widget.Toolbar, which needs a new import.

There are edge cases in the types. findChildViewById is generic, so a mismatch between the declared field type and the actual view class will not show up at compile time. It surfaces as a ClassCastException during bind. I need to confirm that the layout's toolbar really is the AppCompat Toolbar or a subclass of it, and that back, delete and edit are ImageButton or a subclass. Done, count and page range must be TextView or a subclass. Because the new lookups come last, a layout that is missing both an old and a new id still reports the old one first. The root cast to ConstraintLayout stays where it is.

Other work has to follow. The fragment_edit_watermark layout must actually declare all seven ids, probably inside a toolbar block, so that R.id has them; that still needs a look. The fragment should then switch to the binding fields. Nearby bindings get new ids as well, including the edit-page fragment, PDF merge, the settings menu head and the PDF-to-image dialog. I will keep their shape consistent with this one.

A test should inflate the watermark layout and call bind. It should assert that each of the seven new fields is non-null and of the declared type. A second case should bind a root that lacks one of the new ids. It should check that bind throws, and that the message names that resource id rather than an earlier one.